The MySQL data accessor mishandles several cases. Date attributes are written using the Java date's default text, which MySQL does not read as a date. A null or blank last attribute breaks the INSERT. Looking up features by several primary keys builds a wrong WHERE clause, which is fatal for composite keys. A failed connection is handed back to callers as if it worked. Rollbacks throw when no connection was obtained, and some errors are silently swallowed. Inserts, updates, deletes and key lookups should behave correctly and report their failures.

Dates first. In the insert and in both update paths, the SQL text for a value comes from `value.toString()`, or from `attributeValue`, which is probably derived the same way. For a `java.util.Date` that gives the `dow mon dd hh:mm:ss zzz yyyy` text and not a form MySQL parses. I'll add a small private static helper next to `escapeSql` that uses a `GregorianCalendar` to build year-month-day. I'll call it only when the value is actually a `Date`, so strings already stored in DATE columns pass through unchanged. The month needs +1 because `Calendar.MONTH` is zero-based. I won't zero-pad; MySQL probably accepts single-digit parts, but a test with a January date would confirm it. The last attribute of the insert gets the same treatment. It is handled separately and only quoted for STRING, so DATE has to join that branch.

That last-attribute branch also calls `value.toString()` with no null check, unlike the loop before it. I'll put a guard first: when the value is null, or is a STRING that trims to empty, the field is left out. The comment I'm writing says the column list ends in a comma, so I trim that comma from `insercion` and set `attributeAsString` to empty. I still need to confirm where the last column name gets appended. If it is already in `insercion` by that point, dropping only the comma would not be enough.

The multi-key lookup is simply wrong. The inner loop is bounded by `keys[0].getNumAtributes()`, always reads attribute 0, and joins everything with OR. For a single-column key that happens to work, repeated. For a composite key it matches far too much. I'll wrap each key in parentheses, bound the loop by `keys[i]`, use index `j` for both name and value, and join with AND inside a key. After each key I remove the trailing " AND " (five characters) and add " OR ". The existing final strip of four characters then removes the last " OR " as before.

For connections, the catch in the connection getter logs, closes, and then returns the closed connection. I'll rethrow the `SQLException` so callers go into their own error handling. As a result `conn`/`con` can be null in those handlers, so every `rollback()` call needs a null check. The insert-all and `removeAll` catches don't log the original exception, so I'll add logging there. `removeAll` should also return early on an empty collection rather than open a transaction for nothing. In the update path, `st` is reassigned to a new statement without closing the old one, so I'll close it first with `closeDataBaseChannel(null, st)`.

In the iterator method's fallback, I'll return null when an iterator was asked for, in place of an empty `ArrayList` iterator. The method that collects features from `getIteratorBySQL` then has to guard against null and return an empty `Feature[]`. Any other caller of `getIteratorBySQL` or the iterator path will need the same check, and I still have to look for them.

Tests should pin several things down. A `Date` attribute must produce a quoted year-month-day literal in insert, in update, and in the last-column position. A null or blank last STRING must produce valid SQL with no dangling comma. A composite-key lookup must produce per-key AND groups joined by OR. A failed connection must surface as an exception, not a null-pointer error during rollback. An empty `removeAll` must not touch the database.